The energy, item and fluid conduit blocks each carry their own identical copy of the code that builds the block's outline from the hub and its connected arms. These copies can drift apart. I want one shared definition of the conduit shape that all three blocks use.

Right now getShape in EnergyConduitBlock, ItemConduitBlock and FluidConduitBlock all do the same thing. Each starts from ConduitShapes.HUB, looks up the MilelioConduitBlockEntity at pos, and for every direction in MilelioNeighborCaps.DIRECTIONS where isConnected is true, folds in the arm with ConduitShapes.with. If there is no conduit block entity, the shape stays the bare hub. Only the energy copy has a comment saying the shape should match what the renderer draws. A fix to one copy could easily miss the other two.

ConduitShapes already owns HUB and the arm table, so that is where the loop belongs. I'm adding a static helper there that takes the BlockGetter and BlockPos, and having each block's getShape just return its result. Moving the loop out means the energy and fluid block files no longer need their Direction import, so I'm removing it. The behaviour has to stay exactly the same, including the hub-only fallback when the block entity is missing or not a conduit. A test should check that a conduit with no connections gives the hub, and that a conduit with a set of connections gives the hub plus those arms, for each of the three blocks.